The m68k_2 CPU interface exposes accessors that the instruction implementations probably never call: a signed address-register word read, the current instruction address, an SSP setter and a signed byte read. They widen the contract every core must implement for no benefit. Trim the interface to what is actually used.

m68k_2 declares getAddrRegisterWordSigned, getCurrentInstructionAddress, setSSP and readMemoryByteSigned. m68kCore implements them as trivial one-liners: a short cast of addrRegs, a return of currentInstructionAddress, a supervisor-mode branch that writes either addrRegs[7] or ssp, and a byte cast of mem.readByte. These methods are probably dead. Each one is extra surface that any implementation has to carry and keep correct, and setSSP's mode-dependent branching is easy to get wrong if nothing exercises it. I am removing the declarations from the interface and the matching methods from m68kCore together. Keeping the implementations as non-interface methods would leave dead code behind.

Before I delete them I need a project-wide search for callers, including any other class that implements m68k_2. The field currentInstructionAddress stays, because other core code probably still sets or reads it. getSSP, setUSP and readMemoryWordSigned are unchanged. The check that matters is simply that the build compiles and the existing instruction tests still pass.